The notification jobs test class has some awkward Kotlin in its helpers. `start()` is written as an expression body wrapped in `run`, and the time-picker helper spells out `android.view.View` in full. Tidy both so the test reads cleanly, without changing behaviour.

In `NotificationJobsTest`, the `start()` helper is declared as `private fun start(): Unit = run { ... }`. The `run` wrapper and explicit `Unit` add nothing: the body only grants `POST_NOTIFICATIONS` through `shadowOf(context)` and calls `app.start()`. I'll turn it into an ordinary block-bodied function. Callers see the same signature and side effects.

In the time-picker helper, the OK-button lookup calls `findViewById<android.view.View>` with the fully qualified name. That is noisy next to the rest of the file, so I'll use the simple name `View`. This only compiles if `android.view.View` is imported in this file and no other `View` type is in scope. I still need to check the import block and add the import if it's missing.

Nothing about the click, `app.idle()`, or the picker's hour and minute handling changes. The existing tests should pass unchanged, which is the check I'd rely on.